The class that supplies the saved VK cookie to HTTP requests is hard to read and maintain. It implements an interface called `t` through two methods both named `a`, and it uses types `C` and `r`. Nobody can tell which method loads cookies and which saves them. Rewrite it against the real OkHttp cookie API with the same behavior, so it matches how the search screen now builds its HTTP client.

Right now `SavedCookieJar` implements `t`, and it has two overloads of `a`. One takes a `C` and returns a `List<r>`. It reads `VkVideoResolver.getVkCookie()` and returns an empty list when that is empty. Otherwise it splits the string on ';' and builds one cookie per piece with `r.a(url, part)`. The other overload takes a URL and a cookie list and does nothing. The constructor takes a `SearchActivity` and ignores it. The only real problem is naming. Judging by the signatures, these unclear names map onto OkHttp's `CookieJar`, `HttpUrl` and `Cookie`, with `loadForRequest`, `saveFromResponse` and `Cookie.parse`. I will switch to those and keep the logic as it is, rather than rewrite how cookies are parsed.

`SearchActivity` is moving to `OkHttpClient.Builder().cookieJar(...)` at the same time. This class has to satisfy the real `CookieJar` interface, or that call won't compile. `Cookie.parse` may return null for a malformed piece. That case probably deserves its own look later, not here.

A test should pin down three things:
- an empty saved cookie gives an empty list;
- a string with several ';'-separated pieces gives one entry per piece;
- `saveFromResponse` has no effect.